Parsing a pairing link that is not a valid URI at all, such as one whose name contains a plain space, currently fails with a URI syntax error. Callers expect the parser to refuse bad input with IllegalArgumentException, just as it does for links that are not Mitten pairing QRs. It should do that consistently, and a test should cover it.

Today PairUri.parse passes the trimmed text straight to java.net.URI. When the text is malformed, for example "&n=My Mac" with an unencoded space, the constructor throws URISyntaxException, which is a checked exception and not an IllegalArgumentException. Only after a successful parse do the require calls turn a wrong scheme or host into IllegalArgumentException. So anything that catches IllegalArgumentException to reject a bad QR misses this path. I probably still need to check how Link.pair handles the error, because the exception could escape there.

I will wrap the URI construction and rethrow as IllegalArgumentException, keeping the message and the cause. I prefer this to URI.create, which would also throw IllegalArgumentException, because the explicit rethrow makes the contract visible. In LinkTest I am adding a check that parsing the link with a space injected into the name throws IllegalArgumentException. I am putting it next to the wrong-fingerprint case, before the valid pairing.